When a DataPipe is destroyed, the writer's notifyDestroy interrupts whichever thread happens to deliver the notification, not the writer's own thread. A writer sleeping between writes therefore keeps sleeping. Destroying the pipe should always wake the writer so it can stop promptly.

Right now notifyDestroy calls Thread.currentThread().interrupt(). That only helps when the writer thread itself delivers the notification. If another thread destroys the pipe, that thread interrupts itself, and its interrupt flag is left set for no reason. The writer's pending Thread.sleep never gets an InterruptedException. The fix is to interrupt the writer's own thread, so the writer needs a reference to it. run() already captures Thread.currentThread() as thisThread. I'll store that in a volatile field as soon as run starts, so the destroying thread sees the value without extra locking.

If destroy arrives before run has started, the field is still null and nothing gets interrupted. The null check covers that, and the loop probably notices the destroyed pipe some other way, though that needs a look. A test should run the writer with a long sleep time, destroy the pipe from a separate thread, and check two things: the writer finishes quickly, and the destroying thread's interrupt flag stays clear.